The test harness cannot drive playback. When a station is tapped, the app asks Android to start the streaming service, but under Robolectric that request is only recorded and never acted on. The stream therefore never starts, and none of the playing, player-control, now-playing or notification behaviour can be tested. Launching to the home screen also fails to create the image-loading library's manifest content provider, which the real system creates at app start. Tests need a harness that behaves like Android here, so that new playback tests can run end to end.

Today AppHarness starts a stub server, launches SplashAgain through to HomeActivityActivity, and closes the server in stopStubServer. Nothing ever consumes the service starts the app requests. Robolectric queues them on the shadow application, so StreamerService is never created and StreamerService.isStreamerPlaying() can never become true. The app probably also checks whether its service is already running through ActivityManager. If so, that check has to see the service as running once it exists.

I want a helper that tests call from their wait loops. It drains getNextStartedService and mimics the Android lifecycle. The first intent builds and creates the service exactly once, and every request, including that first one, becomes a startCommand with an increasing startId. The alternative is to create a fresh controller per intent, but that would rerun onCreate and break the service's state across a play followed by a pause. When the service is first created, I register it as the running service on the shadow ActivityManager. After draining, I idle the main looper so that posted work runs. Teardown must destroy the service if one exists, before the server closes, so nothing outlives the test. It has to handle the null case when no test played anything.

launchToHome also needs PicassoProvider set up before the splash activity, as Android does on process start. Otherwise Picasso probably fails to initialise when rows load artwork. Tests should pin down that tapping a station eventually reports playing, that later intents reach the same service instance, and that teardown is clean.